The start test for non-VIP users with the VIP switch on misreads the splash screen's launches. It should check that the VIP page opens on top of the main screen, which opens beneath it, so the test reflects what users actually see.

In vipPageFollowsMainScreenForNonVipWhenSwitchOn, the test treats the intent returned by runSplash as the MainActivity launch and then asks Pages.startedPage(splash) for the VIP page. But the shadow hands back the latest start first. The splash opens the main screen and then the VIP page, so the first intent I get is the VIP page, with the main screen queued behind it. The old test assumed the opposite order.

Rather than reorder how the splash launches things, I keep the app's behaviour and make the test read the queue in its real order. I take the returned intent as the VIP page and check that its FragmentContainerActivity.EXTRA_FRAGMENT extra names VipFragment. Then I pull the next started activity from shadowOf(splash) and check that it is MainActivity. I add a short comment on the ordering so the next reader doesn't flip it back. The test should pin both launches and their order.